The forwarding screen launches whatever plugin name and class arrive in its intent, as long as both are non-empty. It should only open plugin activities that the plugin marks as exported, matching the other entry points. Separately, a task URL without a "?" query, or a parameter without "=", crashes the screen. Values that contain "=" are cut short. Such URLs should still open their action, not crash.

Today LotteryIntentForward checks only that pluginName and pluginClass are non-empty before it calls RePlugin.createIntent and RePlugin.startActivity. So any class name passed in gets started. LotteryScheme, LotteryIntentCheck and the install path in LotteryMainActivity are all gaining the same exported check, so I add one more condition to the existing if. That keeps the fallback flow unchanged when the check fails, and I don't need a separate branch. The helper for that check is probably shared on BaseActivity, and I still need to confirm it exists there with this signature.

In the taskUrl branch, split("\\?") returns a single element when there is no query, so tempStr[1] throws. I fall back to an empty parameter array, and the bare action still becomes the Intent. For each parameter, split("=") without a limit breaks in two ways. A missing "=" makes pair[1] throw. A value containing "=" (base64, nested query) keeps only the text up to its first "=". Splitting with a limit of 2 keeps the whole value. A missing value becomes an empty string extra instead of being skipped, so the key is still present for the receiver.

Tests should cover these cases:
- an action with no "?"
- "k=" and a bare "k"
- "k=a=b", which must yield "a=b"
- a plugin class that is not exported, which must not be started